In the category management screen, dragging a tile to a new place in the "my categories" grid does not work as people expect. A tile dropped onto another tile only swaps places with it. So dragging the last tile up a row onto the second one scrambles the tiles in between, when it should slot in before the target and push the rest along. After a reorder, tapping a tile can also act on the wrong entry. The tab bar built from this list then shows the wrong order. The wanted behaviour is a true move, and the test suite should cover it.

Right now the adapter's onItemMove calls Collections.swap on the two positions and then notifyItemMoved. notifyItemMoved shows the row sliding to toPosition with the others shifting by one, but the data only has the two ends exchanged, so the screen and the list disagree as soon as a drag crosses more than one tile. Take 推荐, 平面设计, 插画, 摄影 and drag 摄影 onto 平面设计. The user expects 推荐, 摄影, 平面设计, 插画. The swap instead produces 推荐, 摄影, 插画, 平面设计. The fix is to remove the entry at fromPosition and insert it at toPosition, which matches what notifyItemMoved already shows.

Because a move does not rebind the rows, the click and long-click listeners still hold the position they were bound with. That makes a tap after a reorder hit a stale index. They should read holder.getAdapterPosition() at tap time. When a row is dismissed, the rows from there on also need rebinding, because a new first row has to hide its delete button.

The existing drag helper in BrowseTest only ever tested adjacent swaps. It overshoots to 1.2 times the distance over 12 steps and lifts there. For a drag a row up, that overshoot probably carries the finger past the target tile and may scroll the grid, so the drop lands somewhere unintended. I'll aim exactly at the target tile plus 2 px in the direction of travel, over 10 steps, and lift at that same point. That is enough to cross into the other tile without scrolling. I'll keep the API 28 timing of starting 100 ms after the tile's long click.

In the category test, before tapping 平面设计 on the manage screen, I'll drag 摄影 onto 平面设计 and assert that the grid reads 推荐, 摄影, 平面设计, 插画. That pins down move semantics and not swap. The tap that follows also exercises the adapter-position fix, because the rows were moved without rebinding. After editing, the tabs should then read 推荐, 摄影, 插画, where the old expectation was 推荐, 插画, 摄影. The later checks on tapping the 插画 tab are unchanged.